The presenter members-injector classes declare an interface with an unclear name, b_2, and take the app manager as an equally unclear f_2. Their signatures should use the library's real AppManager type, so the injectors are readable and agree with the presenters' appManager field.

Today CardManagerPresenterMembersInjector declares that it implements b_2<CardManagerPresenter>, imported from c. Its injectAppManager takes an f_2 from com.hxb.library.b. Its other setters for errorHandler and imageLoader take ordinary named types. The class only holds static setters that write package-visible fields. I can't see any instance method in this file that the interface would need, though I still have to check whether b_2 declares one. What b_2 and f_2 stand for is unclear. What the presenter's appManager field holds is probably com.hxb.library.integration.AppManager. If so, the f_2 parameter either fails to compile or misstates the type.

I'll switch the parameter to AppManager and import it. I'll also drop the implements clause, since nothing here relies on instance dispatch, rather than hunting for some named interface to put in its place. The same edit has to go to every sibling injector: Setting, AddOrderPlanInfo, UserInfo, DistributionItem, Main, UserManagement, BillDetail, ReserveEdit, and any others. I also need to check callers such as the factories that might pass or expect the old types. A test should build each presenter through its factory and confirm that the appManager field holds the AppManager instance it was given.